The settings screen under the profile menu is out of step with the shared helpers it calls. Its binding hook and many named arguments still follow older signatures: the dialog helpers, the navigation helper, the analytics screen-view call and the email helper. As a result, settings cannot be opened and used from profile. I want settings working again. Turning on notifications with permission granted should save the preference and show the success confirmation. Without permission, the switch should stay off. Confirming account deletion should open a mail chooser addressed to the airport. The legal pages, communication preferences and blocked users should open with their intended animations.

SettingsFragment extends Hilt_SettingsFragment with FragmentSettingsBinding. It supplies its binding through an overridden `viewBinding` property. Every button handler goes through a shared helper: DialogUtil.showTwoButtonDialog for account deletion, DialogUtil.showCustomDialog for the notification permission prompt, DialogUtil.showSuccessDialog after a notification change, `nav` for the web view sheets, communication preferences and blocked users, analyticsManager.sendScreenViewEvent for the screen view, and SocialMediaUtil.sendEmail for the deletion mail. All of these calls except `sendEmail` use parameter names such as `textBody`, `leftButtonClick`, `navAnimation`, `eventScreenName`, `isAutoDismiss` and `positiveButtonText`.

The fragment has fallen behind those helpers, and that is the cause. As I read the current base fragment, it asks subclasses for a `getViewBinding()` function, not a property. The helpers now use other names. `nav` takes `anim`. The screen view call takes `screenName`, `screenType` and `screenClass`. The dialogs use `alertText`, `message`, `cancelable`, `firstButtonText`/`secondButtonText` and `onClickedPositiveButton`/`onClickedNegativeButton`. `sendEmail` is an extension on the activity, declared inside SocialMediaUtil. With the old names the fragment doesn't compile against them. It also can't be part of the Hilt graph, so the profile → settings path is dead.

My fix is to make the fragment conform to the helpers. The opposite route would add overloads or aliases to DialogUtil, `nav` and the analytics manager so they accept the old names. That would leave two vocabularies for the same calls across the app, just for one screen. The renames here are mechanical, so matching the current API is the smaller and cleaner move. For `sendEmail`, I'll bring the extension into scope with `with(SocialMediaUtil)` inside the existing `activity?.let`. I won't add a top-level wrapper.

The argument mapping is where this can go wrong. The delete-account dialog used `leftButtonClick` for the confirm action. I need the callback to land on the button that means "approve", which I'm mapping to `onClickedPositiveButton`. If I pick the wrong slot, the mail opens on cancel. The permission dialog must stay non-dismissable, so `cancelable = false`. The "Settings" label goes in the first slot next to the positive handler, and "give up" goes in the second slot next to the negative handler. Both handlers still cancel the dialog, and the positive one opens app settings. `showSuccessDialog` keeps its trailing positional `false` after the named arguments. That only works while `false` is still in the matching position, so I'll check the parameter order.

Beyond this file, the Hilt wiring for the fragment has to exist. Hilt_SettingsFragment needs to extend HiltBaseFragment and inject through SettingsFragment_GeneratedInjector. The fragment component must include that injector. The singleton component has to implement `injectSettingsFragment`, supplying the analytics manager, toolbar manager and SAS event manager, because the fragment uses all three. Other callers of the same helpers probably deserve a look for the same drift, but that is outside this screen.

A Robolectric test should start MainActivity, navigate to nav_profile, click the settings button and take the SettingsFragment binding. It should cover three cases. With POST_NOTIFICATIONS granted, checking the switch stores `notification_enabled` as true and the latest dialog's `txt_alert` shows txt_transaction_success. With the permission denied, the switch ends unchecked and the preference stays false. Clicking delete account and then `btn_approve` in the dialog starts an ACTION_CHOOSER whose wrapped intent is the mail to the airport address. That last case pins down the positive-button mapping.